The device-name helper calls the Apache Commons Codec hex routines through a class with an unclear name, `org.apache.commons.codec.b.a`, which probably does not resolve against the codec library the project builds with. It should use the library's standard hex API so it compiles and reads clearly, with the same conversions.

`DeviceNameHelper` handles two conversions. `convertHexToString` turns the hex string into a char array and passes it to `a.a` to get bytes, then builds a UTF-8 string. If a `DecoderException` is thrown, it logs through `Logger.e` and `name` stays null. `convertStringToHex` gets UTF-8 bytes from `convertStringToUtf8`, passes them to `a.b`, and wraps the resulting chars in a `String`. The meaning of `a.a` and `a.b` can only be guessed from how they are used. The real commons-codec API for this is `Hex.decodeHex(char[])` and `Hex.encodeHex(byte[])`, so I'll switch the import and both calls to those. I won't write a hand-rolled hex routine, because the library is already a dependency. `DecoderException` is already imported and caught.

`Hex.decodeHex` throws `DecoderException` on odd-length input or non-hex characters, and the existing catch covers that. `Hex.encodeHex` emits lowercase by default. I'd like a test to pin down:
- a round trip on non-ASCII names,
- lowercase encoder output,
- a null result for malformed hex.